Some condition screens show text that belongs to other conditions. Dizziness shows the symptoms and causes of a heart condition. Tinnitus lists skin symptoms such as dry flaking skin and wrinkles. The remedies for retinal disorders talk about skin. Each of these screens should show text about its own condition, because wrong health advice misleads the people reading it.

The screens get their text from static string arrays in the config classes. Some entries were clearly pasted from the wrong condition. ConfigEar.symptom[3] holds a skin list ("Dry flaking skin", "Lines and wrinkles on the skin") where tinnitus belongs. Dizziness probably reuses ConfigHeart.symptom[3] and ConfigHeart.causes[3]. The retinal disorders tips also mention skin. The view code is fine, so the fix is in the data: write real text for these entries in their config arrays. Since the heart wording is the source of the dizziness copy, I still need to find which config holds the dizziness entry and replace it there.

In RemediesTest I want to check this through the screens, using openCondition and openRemedies as the other tests do, and not by reading the arrays. For dizziness (category 6, row 5), a copy with small changes in case, spacing or punctuation should still fail. So I compare only the lowercased letters of each text and require them to differ from the heart symptom and cause. For tinnitus (category 3, row 3), the symptoms must contain "Ringing" and must not contain "skin". For retinal disorders (category 4, row 6), both remedy fields, R.id.text and R.id.text1, must start with "Natural home remedy" and must not mention skin. These checks are loose on purpose, so the new wording can still be edited later without breaking the test.